The shop search screen has two problems. Tapping search before any shop query has returned crashes the app, because there is nothing to filter yet. Also, when a reload comes back empty or fails, for example after switching city, clearing the search brings back the previous city's shops. Searching should be harmless at any time, and a failed or empty load should leave no stale shops to reappear.

The search handler trims the text, writes it back into mSearchEditLayout, then calls mShopListAdapter.filter. mShopListAdapter is only created in the query callbacks, so a tap before any response dereferences null. I'll guard the call with a null check. When the adapter doesn't exist yet, no list is shown, so skipping the filter loses nothing. The keyboard still gets hidden either way. I could create an empty adapter up front, but that changes what the list view shows before the first load. A guard is the smaller change.

For the stale results: the empty-result branch and onTaskError both reset mShopList to a new empty ArrayList and install a fresh ShopListAdapter. Neither touches mShopNoFilterList, which is probably what the adapter falls back to when the filter text is cleared. I'll reset it alongside mShopList in both paths so the two lists stay consistent. The success branch that fills the lists should already set mShopNoFilterList, but that needs a quick check. A test should pin down three things: search before the first response doesn't crash; after an empty response, clearing the search shows nothing; and the same holds after an error.